The soft-edge upload tip dialog still depends on the old account helper, the old VIP manager and the old image-list adapter package, while the sibling upload-tip dialogs (depth, lineart, canny, sketch) are moving off them. This leaves it out of step with the rest of the app. It should read membership status from the same sources as those dialogs, so the upgrade prompt behaves the same everywhere and the old classes can go.

Right now `SoftEdgeUploadTipDialogV2` decides whether to show the upgrade path in `needsUpgrade()`. It returns true only when both `AccountUtils.isVip()` and `VipManager.getInstance().vipState` report non-VIP. It also imports `ImageListAdapter` from the `adapters` package. The other upload-tip dialogs are being pointed at `app.billing.BillingManager` and `AILabViewModelHolder`, and at `adapter.ImageListAdapter`. So this dialog is the odd one out, and it keeps the old classes alive. I'll swap the imports and make `needsUpgrade()` use `BillingManager.isVip()` together with `AILabViewModelHolder.getInstance().vipState`. I'm keeping the same "both report non-VIP" shape and not collapsing it to one source, because that matches what the sibling dialogs now do. I'll also trim the Javadoc so it no longer names the old classes.

The `vipState` field keeps its name on the new holder, so call sites that read it should carry over. I still need to check that nothing else in this file touches `AccountUtils` or `VipManager`. `getValue()` is unboxed straight into a boolean, so a null LiveData value would throw; whether the holder always has an initial value still needs a look. A test should pin down that `needsUpgrade()` is true only when both sources say non-VIP, and false when either says VIP.